Some comments in the help menu and logo screen still say that "paint" does the drawing work, such as wrapping the tip text or clamping the logo index. The drawing method is probably called render now, so these comments mislead readers. They should name the method that actually draws.

In HelpMenu, two comments refer to paint. One sits next to the detailsOpen toggle and says that opening leaves wrappedLines null so that paint wraps the tip for the newly selected row. The other sits where scrollOffset is capped at GameConfig.lineSize * 3, and says paint only draws the tip once the gap is fully open, which is why scrollDone is set there. LogoScreen has the same problem in its comment about logoIndex reaching logoImages.length. Since these screens implement GameScreen, the drawing method they expose is probably render, so each comment points at a name that a reader can't find. I'm only going to change the wording, because the logic these comments describe is correct.

I'll replace "paint" with "render" in each comment and leave every condition, assignment and key case as it is. Behaviour doesn't change, so there is nothing new for a test to cover. Before I finish, I still want to check that render really does the wrapping and clamping these comments describe, and search the project for any other comments that still mention paint.